Fix three problems in the EPUB reader. A sideloaded book opened for the first time starts at the page index left by the previous book instead of its first page. When font or style changes arrive while pages are still being counted, the count and progress indicator end up wrong. Pressing Back saves the current page to the server even when syncing is set to "Never". Each breaks reading position or user preference.

The reader keeps a page position across sessions. After a book is left on its last page ("5 of 5") and the activity is destroyed, a fresh book with no saved position should open on "1 of 5" and show its first chapter text. It probably inherits a leftover index today instead of defaulting to zero when nothing is stored. A similar stale-state problem appears when two style updates, such as a font-family preference, land during page counting. I want the count to start over exactly once, the bookProgress view to end up INVISIBLE, and the position to land on "1 of 5", rather than mixing counts from different layouts.

The third problem is the exit path. The existing test already checks that with the "Never" setting the bookmark database stays empty after reopening. Back is a separate exit, and it probably uploads the current page without checking that preference. In the tests, after tapping bERBookmark and pressing Back, the activity should be finishing and the server copy must not contain "Current_Page":"2". I am extending the existing reader tests with these checks, using the helpers that are already there, rather than writing new fixtures.